Event posts across the app build `DataSynEvent` with bare numeric ids such as 101–107, 120 and 121. Their meaning lives only in nearby comments or in whoever remembers them. That makes the code hard to read and easy to get wrong. Each post site should say what its event means by name, without changing behaviour.

Right now the two Alipay withdrawal success paths in WithdrawZfbFragment post `new DataSynEvent(102)` from the success dialog's sure callback. The first is in an anonymous `OnClickSureListener`, the second in a lambda after `balanceMoney` is updated. Each then finishes the activity if one is still attached. The bank and WeChat withdraw fragments post the same 102 the same way, and many other screens post other raw ids. Nothing at the call site says what 102 means, and a typo in a number would compile silently.

I'll use named constants on `DataSynEvent` and refer to them everywhere. Here that is `REFRESH_BALANCE`, plus `APPLY_PROXY_SUCC`, `PICK_CITY` and the rest elsewhere. Putting them on the event class keeps them next to the type, so I don't add a separate holder. The values must stay exactly the old ids. Subscribers probably still compare against raw numbers, so those need a look too. A test should pin that `REFRESH_BALANCE` equals 102 and that the posted event's id is unchanged.